The test that restores an unknown terminal and then refuses a file that is not a task file checks only that a result file of the right type appears. It never checks what status the terminal reports after that first restore succeeds, so a restore that writes a result but leaves the terminal flagged as failed would still pass. The test should also confirm the terminal's operation status is OK after the successful restore. It should use pseudo port 6 instead of 9.

Right now restoreRunsOnAnUnknownTerminalAndRefusesAFileThatIsNoTaskFile starts a pseudo port, registers it, and checks that the terminal is treated as unknown. It writes a task file and calls core.restoreTerminal. Then it waits for the result file and asserts its type is TASK_OPERATION_RESULT_FILE. After that it feeds in a plain text file and expects READ_TASK_FILE_ERROR on the error event queue. The success path is judged only by the file on disk. The terminal's own view of how the operation went is never examined.

I want a check right after awaitResultFile returns: core.getTerminalOperationStatus(tbi).getOperationStatusLevel() should be OperationStatusLevel.OK. This is cheap and pins down that a successful restore on an unknown terminal leaves a clean status. I need to import OperationStatusLevel. One thing to watch is ordering. The status should be final once the result file exists, but if the level is set after the file is written the assertion could race. That probably still needs a look in the core code. I place the check before errorEvents.clear() and the second restore, so the refused file cannot change the status I read.

I also move the test from pseudo port 9 to port 6. That touches startPseudoPort, addPseudoPort, removePseudoPort and the process variable, which becomes com6. I should confirm that no other test in this class uses port 6 in a way that could collide. The test's other behaviour stays the same.